SearchCountryProductFragment refers to its layout, empty-result string and empty-search icon by hardcoded numeric IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Every reference should point at the named resource so it stays correct and readable.

Right now onCreateView inflates layout 2130968717, and the empty-state path calls loadingInfoView.showErrorWithIcon with getString(2131230937) and drawable 2130837926. These literals only work while the generated resource table stays in step with them. Any rebuild that reorders resources could make the fragment inflate the wrong layout or show the wrong text and icon without a compile error. The fix is to use R.layout.ht_fragment_search_country_product, R.string.ht_search_product_empty and R.drawable.ht_empty_search. Then the build checks the references, and the code says what it shows. I'm doing the same in the sibling fragments and adapters, such as SearchCountryShopFragment, which shares ht_empty_search.

I'll keep the behaviour the same. The visibility toggle and the passing of a null parent to inflate stay as they are. I need to confirm those named resources map to the same assets the numbers resolved to. I also need to check that R is imported here, since a couple of other files needed that import added. A useful test is that the empty search state shows the product-empty message with the empty-search icon, and that the fragment's layout inflates.